The test suite has several private copies of the "tap a list row" and "get a RecyclerView row" helpers, spread across the circle, study, chat, org and start tests. The copies have drifted: some scroll first, some always fire an item click, and one drives raw touch events. Tests should share one consistent way of tapping list rows and fetching rows, so each screen's tests act the way a user does.

In CircleTest I have public static row(RecyclerView, int) and tapItem(AdapterView, int). row scrolls to the position, idles the main looper, and asserts that a view holder exists. tapItem calls setSelection and idles. It then taps the child. If the child has no click listener of its own, it calls performItemClick. Other classes have near-duplicates that differ. StudyBase's tapItem always calls performItemClick, even when the row listens itself, which risks a double action. ChatBase's version skips setSelection. StartTest's tapRow skips both the scroll and the null check. OrgTestBase's tapRow dispatches ACTION_DOWN/ACTION_UP and waits for the pressed state to clear. It also has its own row helper that idles through settle().

I'll move the CircleTest versions into AppTest, which all of these probably extend, since it already owns tap(). A missing row will fail() with "row N is not shown". The own-listener check stays, so rows with their own listeners aren't clicked twice. Then I delete the local copies. OrgTestBase and StartTest switch from tapRow to tapItem, and the imports they no longer use go away: here ShadowDialog, which needs checking.

Callers that used the StudyBase version should still get one click. I still need to check whether any of them relied on the forced performItemClick while the row also had a listener. For the org tree, the touch-event path becomes performItemClick, so the manage-organization test should still reach DepartmentActivity.